When a tweet's avatar address is not a valid URI, search results break: the bad avatar stops parsing of the remaining tweets. Such a tweet should appear without an avatar and the rest should parse normally. HTTP resources opened during a search should also be released.

Today, when user_url.toURI() throws URISyntaxException, the empty catch swallows it and httpRequest stays null. The code then hands that null request to httpclient.execute. That probably throws, escapes the avatar branch and ends parsing, so later tweets are lost. The fix is to leave the avatar unset and skip the download with continue, which probably moves on to the next field of the current object. t.user_img stays null, and from_user and id_str are still read. I prefer this over guarding execute with a null check, because the intent stays local to the catch. Each avatar fetch also builds a DefaultHttpClient that is never shut down, and the search connection is never disconnected. I shut down the client's connection manager after decoding, and I disconnect the connection once the loop ends.

A test should run a search whose first tweet has a non-URI avatar address. It should check that the tweet text still parses, that its user_img is null, and that the next tweet still gets an avatar.